The singers audition screen no longer lines up with the classes it depends on. Its layout binding, its adapter's listener interface, the message and singer view models, and the login checker have all been renamed, so the fragment refers to names that are gone. I want the fragment brought back in step with those names, with no change in behaviour. Pull-to-refresh, paging, playing and pausing a submission, marking it read, opening a singer's detail page and the login-gated brand tap should all work exactly as they do today. The sibling collect and share fragments need the same treatment.

Today the fragment calls `getBinding().refreshLayout` to install the `CustomRefreshView` header, to register `onRefresh` and to call `finishRefresh` in `onListLoaded`. Its anonymous `OnSingersAuditionListener` overrides `onPlayClick` and `onSingerClick`. It marks a submission through `messageViewModel.updateStatus(3, user_id, activity_id, 1)`. It gates the `brandLayout` child click on `LoginChecker.check`, and it loads pages with `singerViewModel.getSingerAuditions(page)`. Each of these targets has probably been renamed. The sibling fragments now use `smartRefreshLayout` on their bindings, which suggests the layout's refresh view id changed too. So this fragment stops compiling, even though nothing about what it does needs to change.

The fix is a straight rename at each call site. The refresh view becomes `smartRefreshLayout`. The listener methods become `onSubmitBound` and `onSubmitClick`. The view model calls become `markRead` and `fetchAuditions`, and the login check becomes `LoginChecker.checkLogin`. I could add forwarding methods under the old names in the view models or in `LoginChecker`. That would leave two names for one thing, and the collect and share fragments are already moving to the new names, so I'll follow them.

The listener's new method names need care. The play/pause toggle body moves under `onSubmitBound`, and that name reads oddly for a click handler. What it means is unclear, but the override has to match whatever the adapter interface now declares. The interface now declares the binding parameter without `@NonNull`, so I'll match that signature exactly. The `@Override` annotations stay on both methods, so the compiler will catch any mismatch with the interface. I still need to look at `SingersAuditionAdapter` to confirm it calls `onSubmitBound` on the same user action that used to fire `onPlayClick`. If it calls it when a row is bound instead, toggling playback there would start audio without any tap, and that would be a behaviour change.

The method bodies stay as they are. `onListLoaded` still finishes the refresh, re-enables load-more and reads `refreshing` to choose between replacing and appending. `markRead` gets the same four arguments `updateStatus` had, and the result is still observed with `onStatusUpdated(submit, respEvent)`. I should check that `markRead` really is the renamed `updateStatus` with the same parameter order and not a different endpoint. The same goes for `fetchAuditions` against `getSingerAuditions`, and for `checkLogin` still returning a boolean that prompts for login when the user is logged out. Beyond this file, the layout XML id, the adapter interface, the view models and `LoginChecker` all have to carry the new names. The collect and share fragments change alongside, where `openUserProfile`, `show` and new `ApiClient` method names also appear.

A test should pin down the unchanged behaviour:
- a refresh calls `finishRefresh` on the renamed view once data arrives;
- fewer than 10 items ends load-more;
- tapping the same row's play control toggles pause and resume, and an idle player restarts from `demo_url`;
- marking a submission sends status 3 with the submit's `user_id`, its `activity_id` and 1;
- tapping a submission starts `SingerDetailActivity` with the `singerId` extra;
- tapping `brandLayout` while logged out does not pause `MusicPlayer`.